Three things go wrong around ads and favourites. Tapping an ad's image does not reliably open the full-size viewer on that image: if a second ad's page was opened in between, the viewer shows the wrong pictures or position. A favourite whose view count comes back blank makes the favourites list fail to load. When favourites cannot be decrypted, the loading spinner keeps spinning and nothing tells the user. The search button on the favourites screen also stays disabled after the list loads. The tapped image should open full size, blank counts should not break the list, search should work, and failures should end loading with a message.

Today the image adapter's click handler starts FullSizeImage with no extras. The viewer reads its image list and position from Globals. Whichever ad page last wrote those globals decides what opens. So after a second ad's details page sets its own images, tapping an image on the first ad shows the wrong ad's pictures. I'll set Globals.stringArrayList, Globals.imageposition and Globals.isChatimage (false, since these are ad images) in the click handler itself, right before starting the activity. Passing intent extras would be cleaner, but FullSizeImage already reads Globals, so setting them at the moment of the tap is the smaller fix that matches the code.

In UserFav, each favourite's view_count goes through Integer.parseInt(obj.optString("view_count")). A blank string makes that throw, and the whole load falls into the outer catch. Using obj.optInt("view_count") gives 0 for a missing, blank or non-numeric value. That seems right for a display counter. After the list is built, the code explicitly disables and unclicks searchButton, which looks like a mistake. I'll make it clickable and enabled.

Both catch blocks, the CryptorException one and the general Exception one, only print the stack trace. The indicator is never hidden. Each should call loadingIndicator.smoothToHide() and show a "error, try again" toast so the user knows the load ended.

The tests should pin down each behaviour. Open vehicle 0's details, then vehicle 1's, then click the first sliding_image on the first page. The full-size pager's current item should resolve to baseAddImageurl plus "ad1_front.png". Give ad "10" a blank view_count, sign in and open favourites from menu item 5. The list should show "[Labrador puppy]", and clicking search should make searchEdit visible. Change Globals.decryption_key after sign-in and open favourites. The test should wait for the error toast and check that the avi indicator is GONE.